Several Robolectric test classes each carry their own copy of the same small helpers. There is one that finds a TextView by its exact text, one that taps that text through the nearest view that listens for clicks, one that runs the main looper fairly while the section list's ticker strip keeps scrolling, and one that looks up a server-data record by id. The copies have started to drift: HomeTest compares text a little differently, and some tap versions check for a missing view while others do not. I want one shared version of each in the common test host, so every test finds, taps, waits and looks up data the same way.

Right now AppHost gives the tests runUntil, openHome, follow, text and a reset that cancels requests and clears the paused message queue. Everything finer-grained lives in the tests. SearchWebTickerTest has its own runFair, which advances ShadowSystemClock by 20 ms per step and runs at most 200 due tasks per step until a condition holds, plus its own findText. ArticleTest has findText, a tap that asserts non-null, a story lookup over NewsServer.data().get("stories") and a text wrapper. HomeTest has find, which uses contentEquals; a tap with no null check, so a missing text ends in a NullPointerException; and another text wrapper.

I'll move these into AppHost as public static methods: findText, tap, runFair and record. record takes the kind as a parameter, because stories, videos and galleries all share the same list-of-maps shape. Widening story(id) to record(kind, id) costs nothing and saves the next copy. tap throws an AssertionError naming the missing text instead of using assertNotNull, which keeps AppHost free of a JUnit assert import. The failure still reads clearly.

runFair has to stay separate from runUntil. When the ticker strip is on screen it re-posts its scroll step with no delay, so the main looper is never idle and runUntil's idling would never finish. The 200-task cap per 20 ms step hands control back so the condition gets checked. The wall-clock deadline and the 5 ms sleep let background network threads make progress. Its doc comment should carry that reason, so nobody swaps it back for runUntil.

findText matches with equals on getText().toString(), where HomeTest's find used contentEquals. For plain exact-text matches these should probably agree, but styled or spanned text is worth a glance. tap climbs parents until it finds one with click listeners. If nothing up the tree listens, the cast on the root's parent fails, so callers must tap texts inside clickable rows.

Callers then switch to the AppHost versions, and the now-unused imports go: Looper, ViewGroup, the shadow classes, Duration, BooleanSupplier, and assertNotNull in ArticleTest. The other test files that aren't shown probably have copies too and still need a look. No new test is needed here. The existing ticker, article and home tests pass through these helpers, and they should still pass unchanged.